The presale cart handler offers several accessors that each return the same data: the item list, the shipping text and the server time. Callers use whichever name they like, so the API is hard to read and maintain. It should keep one name per value, and all callers should use it.

In PresaleShowShopCarHandler, getItems, getCartItems and getCartList all return part(isGlobal).items. getShippingText and getPostageTips both return part(isGlobal).shippingText. getServerTime and getSubmitParams both return part(isGlobal).serverTime. The duplicates are pure aliases with no difference in behaviour, so I can delete the extras and keep getCartList, getShippingText and getSubmitParams. getSubmitParams fits because the doc comment says the screens keep the server time as their submit parameter.

Every caller then has to move to the kept names. LoadPresaleShowTask calls getItems, ShopCarPreSellHandler calls getCartItems, and ShopCarPreSellActivity calls getPostageTips and getServerTime. The tab-switching logic in the first two stays as it is; only the method names change. The rest of the project still needs a search for remaining uses of the removed names. Since behaviour does not change, compiling is the main check. A test should confirm that the presale cart still shows the items, shipping text and submit parameter for both the global and the non-global tab.